The mapping layer between the web responses, the local database classes and the UI models no longer matches the data classes it converts. Those classes now live in different packages and use different field names: `id` instead of `packId`, `stickerId` or `categoryId`, `imageUrl`, `count`, `stickerSamples`, `position`, nullable names and more. As a result, explore, pack detail and user-pack screens cannot get their data converted. The mappings need to line up with the current classes and keep the existing behaviour, with one addition: pack-with-stickers results should also carry the author's info.

Today this file imports its DTOs and entities from `local.*` and reads fields that no longer exist on the current classes. Examples are `WebSticker.stickerId` and `url`, `WebStickerCategory.categoryId`, `WebStickerPack.packId`, `categories`, `stickersCount`, and `PackDto.packId` with `stickers`. It also relies on an `AuthorPairDto` that `UserSticker` entries are built from. The real types now sit in `app.model` for the DTOs and entities, in `entity` for `PackInfoDto` and `UserSticker`, and in `model` for `PackInfoWithItems`. So every mapping here has to be rewritten against the new field names. Renaming imports is not enough.

I considered keeping thin typealiases under the old names so fewer call sites move. That does not help here, because the fields themselves changed. `PackDto` now has `id`, `categoryId`, `category`, `count` and `stickerSamples`, and the sticker sample ids become strings via `toString()`. `StickerDto` uses `id` and `position`. `CategoryEntity` is keyed by `id` with a separate `name`. The sticker_pack table has `categoryId TEXT NOT NULL` as part of its primary key. For that reason the content-to-entity mapping must set `categoryId` to an empty string explicitly, alongside the empty `category`. I'm also renaming the mapping functions to the names the rest of the code expects, such as `toPackDto`, `toPackEntity`, `toDomainPaging` and `toStickerPacks`. Their callers need checking as part of this.

Several fields became nullable in the new classes: `name`, `author` and `hash` on `PackDto`, `hash` and `name` on `AuthorDto`, `packHash` on `StickerDto`, and `name` on `PackInfoDto` and the category classes. The domain models still take non-null strings, so each gets an empty-string fallback. `hash ?: ""` keeps its existing fallback. The author on `WebStickerPackContent` is still optional. In that case the new `AuthorInfo` attached to `PackWithStickersModel` falls back to a blank hash and name, badge index 0 and id -1, which matches the existing `authorId` fallback. `AuthorInfo` now also takes an `id`, so the DTO-to-author mapping passes it through.

`PackInfoDto` exposes `stickerCount` and `isPublic`, and I map `isPublic` into `isVisible`. `isPremium` on `PackInfoModel` becomes a fixed false, probably because the user-pack info has nothing equivalent. That deserves a look to confirm nothing downstream depended on it. `UserSticker` now comes straight from the entity, so the pair conversion goes away. The pack-info map is keyed to lists of `UserSticker`, and its items go into `PackInfoWithItems.stickers` unchanged. The sticker URL for a user sticker comes from `file.path`. The CDN resolver is reached through its `INSTANCE`.

The behaviour described in the doc comments has to stay exactly as documented. `toStickerModelNoPack` keeps the URL unresolved and `packHash` blank. The pack DTO stores the category's `codeText`. `toPackInfoModel` always gives a blank cover. `UserSticker.toStickerAuthor` writes the pack id as text and sets `showAnimation` to true. The paging map still puts the pack's category text into `category`. The per-item try/catch and blocked-author filtering in the list mappers stay as they are.

Tests should pin these details down. Mapping a pack with `CommonCategory.Memes` should give `categoryId` "8". A user sticker in pack 42 should give `packHash` "42". A `PackDto` with a null name or author should yield empty strings. A pack-content response with no author should produce the default `AuthorInfo` and `authorId` -1. The content-to-entity mapping should produce an empty `categoryId` and an empty `stickerSamples` list. Category pack lists should contain the pack ids as strings.